The database debug screen no longer compiles against the project's shared base classes and the new database helper. It overrides methods and calls a query method under names that don't exist, its row view field has no view id to bind to, and it imports a collection utility from the wrong place. I want the screen to build again and to list stored sport records and their per-day groups. Developers need it to see what the app actually saved.

The debug activity has drifted from the classes it builds on. It overrides initListener, but the base activity probably declares initListeners, so the override annotation fails. Its adapter overrides getItemLayout and its holder overrides bind, while BaseRecyclerAdapter defines getItemLayoutId, and onBindViewHolder calls holder.bindItem. queryStepsGroup calls l() on the builder from DBHelper.getSportsDetailsGroupQueryBuilder(). That builder is a greenDAO QueryBuilder, whose method is list(), and the helper's own test calls list() the same way. The tvContent field carries a bare @BindView with no id, although the comment above it says it comes from R.id.tv_content. CollectionUtils is imported from the unnamed package, but isEmpty should come from com.blankj.utilcode.util.

I am only matching names to the existing contracts. I could add l() or bind() shims to the base classes, but that would leave two names for the same thing and keep the mismatch going, so I'm fixing the caller instead. The layout override takes a position argument while the base passes viewType. It returns a constant layout, so this does no harm, though renaming the parameter would read better. The empty check stays in place, so an empty group table simply shows nothing.

I still need to check that initListeners is the real abstract name in NewBaseActivity, and that the other query methods on this screen still match DBHelper. A test should pin down that grouped sport details come back as one row per day and that an empty table adds no rows.